Application no longer builds: its startup block still catches a reflection exception that the code inside the try can probably no longer throw. It should compile again and still report any startup failure as a RuntimeException that carries the original cause.

The startup block reads dialogKoppelFieldName from the properties, falling back to XML.getValueFromDocument. It has two handlers. One catches InvocationTargetException and rethrows the target exception wrapped in a RuntimeException. The other catches Throwable and wraps it the same way. Throws clauses in other files are being narrowed, so the calls in this try probably no longer declare InvocationTargetException. javac refuses a catch of a checked exception the try body cannot throw, so that handler has to go, together with the import it leaves unused.

I am not adding an instanceof check inside the Throwable handler to keep the unwrapping. If the exception cannot be thrown, that check is dead code. The Throwable handler already turns every failure into a RuntimeException with the cause attached.

One edge case needs a look. If some helper still wraps a reflection failure in an unchecked exception, the Throwable handler already caught it, so it arrives wrapped just as before. So I still need to check what XML.getValueFromDocument throws now.

A test should confirm that the class compiles. It should also confirm that a failing lookup still surfaces as a RuntimeException whose cause is the underlying error.